The view controller state still uses the StreamType2 enum nested in StreamController to track playback location. It should use StreamController's StreamType instead, so this class matches the rest of the player API. Until then it cannot line up with code that expects the current stream type, and mixing the two types breaks compilation and makes comparisons unreliable.

ViewControllerState keeps a playbackLocation field typed as StreamController.StreamType2. The constructor defaults it to LOCAL, the getter and setter expose that type, and isLocalPlayback compares against StreamType2.LOCAL with equals. StreamType2 is an unclear name, and StreamController also offers a StreamType that appears to be the type meant for this. Since no other file changes along with this one, StreamType probably already exists and has a LOCAL constant. I still need to confirm that, and check which callers of getPlaybackLocation and setPlaybackLocation pass or expect StreamType2.

I only need to swap the type, not add a conversion layer or keep both types side by side. The import, the field, the accessor signatures, the default in the constructor and the LOCAL comparison all move to StreamType, and the behaviour stays the same. Because isLocalPlayback uses equals, a leftover StreamType2 value would quietly return false rather than fail. That is why I am replacing every use. A test should check that a new instance reports isLocalPlayback as true, that it turns false after setting a non-LOCAL StreamType value, and that the getter returns the value that was set.